On the issued-coupons screen, the loading indicator can stay on screen after a network failure. A failed "load more" also leaves the page counter moved ahead, so retrying skips a page. When the server returns bad data, the load-more footer stays open. Failures should leave the screen in a clean, retryable state.

In `loadData` and `onRefreshClick`, `getCouponList()` runs before `showLoading()`. If the request comes back quickly, the indicator can appear after the response and never be dismissed. The failure callback in `initNet` closes the footer with `loadMoreFinish(true)` but never calls `hideLoading()`. So a network error on the first load or on a refresh leaves the spinner up. In the non-clearing else branch, the failure only shows `net_error`. `PageNum` was probably already incremented for the load-more request, so the next attempt asks for the page after the one that failed. The success path's error-data branch sets no-data flag 3 but never finishes the footer.

I'll call `showLoading()` before the request in both places. In the failure callback I'll call `hideLoading()` after both branches. In the load-more error branch I'll decrement `PageNum`. The error-data branch will also call `loadMoreFinish(true)`. A test should check that after a failed load-more, the next request uses the same page number, and that the loading indicator is hidden after any failure.